The documents tests do not act like a user. The rename-and-e-mail test starts the folder rename by calling the activity's renameDirectory directly with a Document.Directory taken from the view model. It then checks success by reading a DocumentsSignal from activity.signalData. So it never touches the list's real UI, and it is tied to internal plumbing that may not survive a reworked documents screen. The test should drive the rename the way a person would: open the folder's menu on the list, choose rename, save, and see the folder listed under its new name.

Today the rename test in DocumentsRenameEmailTest opens the activity and gets DocumentsFragment from the nav host. It waits until list.viewModel.getDocuments() contains "Анализы", then calls activity.renameDirectory on the single directory directly. After saving on DocumentRenameFragment, it checks that the server's store holds "Анализы 2024". It also checks that activity.signalData carries DocumentsSignal.RenameDirectory with the expected Document.Directory. The first and last steps skip the list's UI entirely: the test would pass even if the folder's menu could not start a rename or the list never showed the new name. The move test does the same with list.onDirectoryMove and a MoveFireOrDirectory signal, so I am moving both to the same user-level style.

The list renders in Compose, so the test needs a compose rule (sharedJvmComposeRule, which the move test already uses) to find nodes by text. Instead of polling the view model, I wait until a node with text "Анализы" exists. To open the folder's menu, I match the node tagged "BtnActionMenu" that has a sibling with text "Анализы", using the unmerged tree, and click it. The menu is a classic bottom sheet registered in the list's childFragmentManager as "DirActionsBottomSheet". I wait for its view, then click R.id.dir_action_rename. From there the existing flow stays: wait for DocumentRenameFragment, check the empty-name refusal, save, return to fragment_documents, and assert the store.

For the final check, I drop the signal assertion and instead wait until "Анализы 2024" appears in the list. That pins the visible outcome and does not depend on whether the list learns of the rename by signal or by reloading. I considered keeping the signalData check next to the UI check. But it would freeze an internal contract that the reworked screen may drop, and it adds nothing a user sees. The activity handle from open() is no longer needed, so it becomes an underscore, and the Document and DocumentsSignal imports go.

There are edge cases. The compose node may not exist yet when I first look, so each wait on the folder's name is wrapped in runCatching inside until rather than asserted once. The sibling matcher matters: the menu button alone is not unique once several folders are listed. Using the unmerged tree keeps the tagged button findable even if the card merges its semantics. The bottom sheet's view appears after a looper pass, hence the separate wait on findFragmentByTag(...)?.view. After returning from the rename screen, the old name may linger briefly, so the check waits for the new text to appear.

Other tests change in step. The move test goes through the same menu using R.id.dir_action_move and ends by checking that "Выписки" is shown and "Анализы" no longer is. PatientsDocumentsTest drives DocumentsActivity instead of a Koin-built DocumentsViewModel. DocumentFileDetailTest opens the file from its card. Together these tests should pin down that the menu leads to rename, that the server is updated, and that the list shows the new name.